The cursor-moved input method event's property keys break convention. They are capitalized like types, `InsertionOffset` is an `Int`, and `VisiblePosition` is a bare `Boolean` that cannot carry a position or say whether one exists. Make the keys lowerCamelCase and give them types that match the data.

Right now `CursorMovedInputMethodEvent` declares `InsertionOffset` as a `PropertyKey<Int>` and `VisiblePosition` as a `PropertyKey<Boolean>`. The Boolean only says whether some position is visible. It cannot carry the position itself. The keys across the window-management extensions are being renamed to lowerCamelCase, and optional values are being expressed through `PropertyPresence` instead of nullable types. `KeyboardInput.codePoint` and the menu items' `shortcut` already follow that pattern, so this event should too.

I'll rename the vals to `insertionOffset` and `visiblePosition` but keep the string names "InsertionOffset" and "VisiblePosition", so stored properties and `toString` output stay the same. The offset becomes `Long`. `visiblePosition` becomes `PropertyPresence<Long>`, so an absent position is modelled explicitly instead of as a flag. Every producer and reader of these keys needs a look: they must switch to the new names and types and wrap values in `PropertyPresence`. A test should check that an event built with these keys round-trips a `Long` offset and both a present and an absent visible position.